The activities still wrap every findViewById call in explicit casts such as (TextView), (EditText) and (RecyclerView). Those casts are redundant noise and draw lint warnings. Clean them out across the screens, starting with the historical-dispatch screen, without changing how any view is bound or behaves.

In the historical-dispatch activity, onCreate binds txtEmpty, edtBuscador, edtBuscador2 and recycler through findViewById, each with a manual cast to the field's type. findViewById is generic in current Android and AppCompat and infers its return type from the assignment target, so those casts do nothing except clutter the code and set off redundant-cast warnings. The same pattern appears in other activities, including ConsultaListview, Productos, Ajustes, Cuentacte, ClienteCompra and ConsultaDesp2, so I'm removing the casts everywhere rather than in one screen only.

Behaviour stays the same, because the cast now happens implicitly against the field type. A wrong layout id or type therefore still fails at runtime much as before, and no id changes. Views looked up on an inflated view, like mview in the Productos dialog, infer their types the same way. I can't find anything to unit-test here. A build with no new type errors, plus a quick launch of each screen, is enough.